Several problems in the USB receiver handling need fixing. After the tuner is unplugged and plugged back in, reconnecting does not bring the receiver back, because the worker loop that drives it has stopped and stays stopped. FM labels in the channel list are wrong for some frequencies; for example, 88.05 MHz shows as "88.5 MHz". Choosing a channel that needs a DAB/FM mode switch loses the requested channel. A channel list that arrives during a tune or a play-mode change is not kept. Reconnect, labels, channel selection and stored list should all be right.

The worker loop in `mainLoop` is controlled by `loopRun` and `loopTerminated`. These are plain booleans that are written from one thread and read from another, so the loop thread may never see a change. I'm making them volatile. The connect path clears `usbConnected` and sets `status.bIsTryToConnect`, but it never checks whether the loop thread has already finished. After a detach ends the loop, a later connect attempt has nothing to service it. If `loopTerminated` is set, I set `loopRun` back to true, clear `loopTerminated`, and start a fresh thread on `mainLoop`. A `Thread` cannot be started twice, so creating a new one is the only option. I'm also clearing `usbDetached` in `onDeviceAttach`, next to the existing `alreadyDetached` reset. Otherwise the stale flag probably keeps the rest of the code treating the device as gone.

For channel selection, when the requested channel needs a receiver mode change, the code only sends `SET_RECEIVER_MODE` and drops `channelIndex`. I'm storing it in `currentFmChannelIndex` or `currentDabChannelIndex` before the mode switch. That way the wanted channel is known once the mode change is acknowledged. I still need to check that the code handling the mode reply actually reads those fields, and that I've picked the right field in each branch.

The FM label builds the fractional part from `frequency / 10 % 100`. Today it pads only the exact value 0 to "00", so values 1 through 9 lose their leading zero. I'm padding any value under 10 with a single "0". Zero still comes out as "00", and values 10 and above print as before. This depends on `frequency` holding the full value. In the parser, the FM play info frequency is now read as an int32 rather than a single byte, which makes this formatting meaningful for play info too.

When a channel list finishes composing, the handler currently covers the connect and set-play-mode cases besides an error case, and neither sets `composedFmChannelList` during a tune. I'm adding a branch for `status.bIsTryToTune` that publishes the composing list and calls `onChannelListCompleted()`. The set-play-mode branch will also publish the list before pushing `ID_SETPLAYMODE_REPLY`. Order matters here: the tune branch comes before play-mode, so if both flags are ever set, the tune path wins. I also need to confirm that the tune flag is cleared somewhere so later lists don't keep going down that branch.

Tests should cover four things. First, detach, attach and then connect should start a new loop thread and reach `ID_CONNECTED`. Second, labels for 88050, 88000 and 101700 kHz should come out as "88.05", "88.00" and "101.70" MHz. Third, a cross-mode select should record the requested index. Fourth, a list completed while tuning, or while setting play mode, should end up in `composedFmChannelList`.